The error-tracking input stream wraps a custom buffered stream, MarkableBufferedStream, but it should sit on top of Glide's RecyclableBufferedInputStream, which is what the decoding path hands it. Without that, the wrapper's delegate type doesn't line up with what callers pass, so the two can't be used together.

ErrorTrackingInputStream forwards every call to a delegate. As it stands, that delegate is typed as a bufferedio MarkableBufferedStream. Its available() and reset() apparently declare no checked exceptions, so the overrides here drop the throws clause. I want the delegate to be Glide's RecyclableBufferedInputStream so that the wrapper fits the stream the bitmap decoding code already produces. I am only changing the field type, the import and the two throws clauses, not adding an adapter. The forwarding logic stays as it is.

RecyclableBufferedInputStream follows the java.io contract, so available() and reset() can throw IOException. The overrides of those two methods must declare throws IOException again, or they won't compile. The read and skip paths keep storing the last IOException in error. Whatever code assigns delegate, probably near the POOL reuse, still needs checking. A test should cover mark/reset through the wrapper and show that a read failure is recorded in error.